In MonoradarService decoding, sector azimuth values of 128 and above come out as negative degrees instead of the range 180 to 360. The I034/050 COM status can also only set time-source validity to true and never records NOGO. Decoded service status should reflect the message accurately.

Right now the sector number is computed as geti034_020().getazimuth()*360/256.0. The getter probably returns a signed byte, so raw values from 128 up turn negative. The comment says 128 should give 180.0, but today it gives -180.0. Masking with 0xFF before scaling keeps the raw value in 0..255, which matches how the other decoders handle their angles. That is better than adding 360 afterward, which would only patch the result.

The I034/050 block sets setTimeSourceValidity(true) when TSV is 0, and again when NOGO is 0. It never sets the flag to false, and NOGO overwrites TSV's meaning. I'll assign validity straight from TSV==0 and route NOGO==0 into setStatusOn. I still need to check that setStatusOn on this class takes a boolean. Tests should cover azimuth raw 128 giving 180.0 and 255 giving about 358.6. They should also check that TSV=1 clears validity, and that NOGO=1 with TSV=0 leaves validity true and status off.